The director's settings include "add a child" and "move a child" screens, but both are empty fragments that do nothing. A director should be able to add several children at once, each with a photo, name and date of birth, to a chosen class. A director should also be able to move picked children from one class to another. The school server should record both.

The RestClient interface currently holds only form-encoded POST calls, such as editGalleryPhoto, which send plain fields. It has nothing for adding or moving students. Moving is simple: auth key, school, target class, and the picked student IDs. I'll keep it @FormUrlEncoded and pass the IDs as a List<String> under the field "studentID". Retrofit then repeats that field once per ID, which means the server has to read it as a repeated field; that still needs checking against its handler. Adding children can't be form-encoded, because each row may carry a photo file. So addStudents is @Multipart, with auth_key, schoolID and classID sent as RequestBody parts. The rows go in a List<MultipartBody.Part> that AddChildFragment builds, since only it knows how many rows there are and which ones have photos. A row without a photo just sends no file part.

The fragments, layouts and strings need to land together with this. A Robolectric test should open each setting from DirectorHomeNew. It should then check that the request reaches the "addStudents" or "moveStudents" path, with one part or field per child, and that the classes update afterwards.